Tests of the start page leak state into one another. Under Robolectric, the start page's static data persists from one test to the next, while a real app launch always starts it fresh. So results depend on test order. Each test should begin as a newly launched app would.

StartPageActivity keeps two static fields, beanList (a List) and curIndex (an int). On a device, a new process starts with the list empty and the index at zero. Robolectric runs every test in the same JVM, so whatever one test loads or advances is still there when the next test calls start(). Later tests then see leftover items or a moved index, and their outcome depends on order. The static @BeforeClass only brings up the StandIn server and does nothing about this.

I'll add a per-test @Before that uses reflection to clear beanList and set curIndex back to 0. Reflection keeps the production class untouched. A reset method just for tests would add an API to the app. Clearing the list, rather than swapping in a new one, assumes the field already holds a mutable list, and the field names must match exactly or setup throws. To check the fix, tests that depend on a fresh start page should pass alone and in any order.